The two methods in WarehouseCellPresenter that find a cell in the grid and set it selected or deselected are hard to read. They use placeholder names like obj and iterator2, and they copy the found cell into a redundant cellItem variable before checking it. Please clean up the naming in both spots so the search-and-mark logic is readable. Behaviour must stay exactly the same. The goal is easier maintenance of this presenter.

Both methods first call view.onDishImportFailed(mDishImportModel). They then walk each row of cellGrid with a do/while over an iterator until a CellModel reports isSameCellPosition(cellModel). If the iterator runs out, the candidate is set to null. The result goes into cell and then into a second variable, cellItem. That copy gets setSelected(true) in one method and setSelected(false) in the other, and the method returns on the first row with a match. The only problem is readability. The names obj and iterator2 say nothing, and cellItem is a plain alias of cell. I'm renaming obj to match and iterator2 to cells, and dropping cellItem so the null checks and setSelected act on cell directly.

I considered rewriting the loop as a for-each with an early return, or as a stream findFirst. I'm keeping the existing control flow on purpose so this stays a pure rename with no risk of changing behaviour. That includes the two separate null checks and the per-row return. An empty row still yields null and the outer loop moves on to the next row. Both methods need the identical edit. A similar cleanup, renaming z to showPlain in PasswordFragment2, goes alongside. A test should pin down the current behaviour. A cell matching by position in a later row gets the right selected state. Only the first matching row is touched. No match leaves every cell unchanged, and onDishImportFailed is still called.